The riddle list presenter's onNext handler logs under the "GuessMoviePresenter" tag and names its parameter guessMovies. The code looks like a copy of the movie-guessing screen, and that label makes riddle-list logs hard to find. Logs and naming should identify the riddle list instead.

In RiddleListPresenterImpl, the onNext callback takes the list as guessMovies, logs "onNext: " with its size under the tag "GuessMoviePresenter", hides the loading view, and passes the list to view.onListData. The logic is right. Only the labels are wrong, and they are probably left over from the guess-movie presenter. Anyone filtering logcat by the riddle presenter's name never sees this line, and it gets mixed in with the movie screen's output.

I'm renaming the parameter to riddles and changing the tag to "RiddleListPresenter" so it matches the class name minus its Impl suffix. Behavior stays the same: hideLoading still runs before onListData, and the comment about onError hiding the dialog still holds. The list stays a raw List. Typing it is a separate change. The other callbacks in this subscriber may have copied labels too and still need a look. There is nothing to test beyond checking that the log tag now reads RiddleListPresenter.